The adapter and activity code is cluttered with explicit casts on every findViewById call. The compiler and lint already infer the view type, so these casts are redundant noise and produce warnings. They should go across the project so view lookups read cleanly, with no change in behaviour.

In the list adapter's getView, when there is no recycled view, I inflate login_listview_item. I then fill holder.icon, holder.content and holder.imgbtn, each with a manual cast to ImageView or TextView. The same pattern appears in the country code adapter, the password activities and the country code activity. Newer platform and support-library findViewById signatures are probably generic (T extends View), so the return type is inferred from the assignment target and the cast does nothing. Some files already use the bare form, such as mOldPwd in the change-password screen.

I'm dropping the casts rather than suppressing the warning, because removal is the idiomatic fix and keeps the code consistent. Type safety doesn't change: a layout mismatch still fails with ClassCastException at the assignment, just as it did with the cast. The holder fields keep their declared types. One related cast in the country code activity, on the result of getPsitionNameMap().get(i), only becomes redundant if that map is properly typed. I still need to check that before I rely on it. No new tests are needed, but the project must still compile against the generic signature.